In the JDBC query wizard's fields tab, browsing a field's data leaks the database connection whenever an error or early return happens before the final close. Selecting a field also fires the type combo's listener, so merely displaying a field's type acts as if the user changed it and alters the query. Both should be fixed.

In browseData the connection is a local inside the try, and conn.close() is the last statement of that block. Any exception, for example a bad column path like "c.NONE", goes to the catch. Any early return also leaves the try before the close. In both cases the close is skipped and a session stays open. The fix is to declare conn before the try and close it in a finally block, with its own catch that logs through XLog, so a close failure does not hide the original error. A null check covers a connect that failed. The metadata loader in DataModelDialog has the same pattern and gets the same treatment.

In the selection-refresh code, typeCom.setSelectedItem(t) notifies typeComListener. That listener probably writes the type back into the selection, which counts as an edit of the query's SQL text. I detach the listener around that one call and re-attach it afterward, rather than adding a guard flag. A test should check that the open session count is unchanged after browsing both good and failing paths. It should also check that selecting fields in the wizard leaves the saved query still executing to the same rows.